The upgrade fragment layout now has text views for the version name and the version code, but its view binding class gives no access to them. Code that wants to show the app's version on the upgrade screen has to look the views up by hand. The binding should expose both as typed text views, the same way it already exposes the content, submit and new-version views. That keeps version display consistent with the other screens that now show version information.

LayoutFragmentUpgrade1Binding currently holds the root FrameLayout plus content, contentContainer, process, rootLayout, submit, upgrade and versionNew. Its bind method looks each one up with ViewBindings.findChildViewById. If any is missing it breaks out of the missingId block and throws a NullPointerException naming the resource. Nothing in it refers to R.id.version_name or R.id.version_code, so the fragment cannot reach those views through the binding.

I'll add two @NonNull TextView fields, versionName and versionCode, and extend the private constructor to take and assign them. In bind I'll look up R.id.version_name and R.id.version_code after versionNew and before the return, with the same null check and break missingId as the rest. Then I'll pass both to the constructor. I'm typing them as TextView and not plain View because callers will set text on them. The about binding is getting the same pair as typed text views. I'm treating them as required rather than nullable to match how every other view here is handled. That does mean the layout must really contain both ids, including in any alternate resource qualifiers, or inflation will throw. The layout XML probably needs a look to confirm the ids and that they are TextViews, since a wrong type would fail with a cast error at bind time.

The fragment that uses this binding will then fill the two views with the app's version. A test should inflate the layout, bind it, and check that versionName and versionCode are non-null TextViews. It should also check that a layout missing either id raises the "Missing required view with ID" error with that id's name.